The availability screen needs to read a JSON map from server names to maps of string values. Gson cannot see generic types at runtime, so a raw map type loses the inner structure. Parsing should instead produce properly typed nested string maps.

Gson loses generic type arguments to erasure. Asking it for a plain Map gives back inner values as loosely typed objects, not maps of strings. The usual fix is a subclass of TypeToken that fixes Map<String, ? extends Map<String, ? extends String>> in its superclass signature. Gson reads that at runtime and resolves each wildcard to its upper bound, so inner values come out as Strings. I am declaring it as a public static nested class in AvailabilityActivity, not an anonymous inline token. That gives it a stable name that the parse site can use, probably somewhere else in this activity or its tasks. Being static, it also holds no reference to the activity. This matches how IntAd and OpenAd now get named nested FullScreenCallback classes.

The file needs imports for TypeToken and java.util.Map. I still need to check that the parsing code really uses this token's getType(). A test should parse a sample nested JSON object and check that inner values are Strings. It should also cover an empty inner object and an empty outer object.